The schedules templates screen no longer compiles against the rest of the scheduling module. The composition local that carries the scheduling entry point, and its analytics conversion, were renamed elsewhere in the module, and this screen still uses the old names. The screen also depends on a back-handling wrapper and passes its image placeholder in a form the image loader no longer takes. The screen should build again and behave as it does now. Onboarding entry should still log the creation-start event, every other entry should log the quick-schedules event, and system back should still go through onBackClick.

Right now SchedulesTemplatesScreen reads LocalScheduleSource.current and calls toAnalyticsSource() on it. It does this once to decide whether the entry is onboarding and again to tag QuickSchedulesScreenEvent together with ScheduleVariantEvent.INTUITIVE_SCHEDULES_V1. The other scheduling screens (the overview and both calendar views) are moving to LocalSchedulingFlow, so the old local is probably going away. This file has to read the same local, or it will see a different provider from the screens around it. I'll point both reads at LocalSchedulingFlow.current and use toAnalyticsFlow(). The branching stays exactly as it is.

For back handling, the screen calls BackHandlerEffect from an unclear package. The homeonboarding files keep that name by aliasing androidx.activity.compose.BackHandler. Here the alias adds nothing, because the only call passes a trailing lambda that invokes onBackClick(). So I'll import the androidx BackHandler directly and call it by name. It is enabled by default, which keeps back and the top bar's back button behaving alike. In SchedulesTemplatesGrid, the GlideImage previewPlaceholder is currently built with painterResource. The landscapist version in use probably expects a drawable resource id instead, so I'll pass R.drawable.image_placeholder directly. That parameter only affects IDE previews, so runtime loading with ProgressPlaceholder is unaffected.

Other callers of toAnalyticsSource or LocalScheduleSource outside these files still need a look. So does where LocalSchedulingFlow is provided for this route, because if nothing provides it the screen will use whatever default the local has. A test should cover both analytics branches. When the provided flow maps to onboarding, ScheduleCreationStartScreenEvent should be logged. Otherwise QuickSchedulesScreenEvent should be logged with the mapped flow and the V1 variant. A system back press should also call onBackClick exactly once.